On the teacher's text-correction screen, tapping submit several times while a comment request is in flight can send the same comment more than once. When the request fails on the network, the teacher gets no feedback at all. The teacher should be able to submit only once at a time, see a failure message if it fails, and be able to retry.

Right now the submit handler checks connectivity, builds the wetalkaddCommentsForSpeech URL and fires the request, but nothing stops a second tap while the first is pending, so duplicate comments are easy. In onError the exception is only logged, so the teacher sees nothing. The success path does its own handling, while the server-error branch and the catch around parsing show a toast or print a stack trace.

I'll disable submitButton right after the connectivity check passes, so the no-network early return leaves it usable. Every path that doesn't finish the submission has to turn it back on: onError (which also gets a "提交失败" toast), the branch that reads errorDescKey, and the catch block. Without that, any failure would lock the button for good. The success branch leaves the screen or moves on, so it can stay disabled. A test should check that a second tap during a pending request sends nothing, and that each failure path enables the button again.